The main activity test checks that a picked picture sticker appears on the photo and in the saved picture, but nothing checks text. A text coming back from the text editor could fail to appear on the photo, or be left out of the saved image, and the test would still pass. Please extend that end-to-end test so a text added after the sticker is also checked, both on screen and in the saved file. The check on the saved image must still hold when the sticker and the text overlap.

The existing test launches MainActivity and picks the coin sticker through the stickers button. It then checks that child 3 of photoLayout is a StickerView and saves. On the saved file it compares exactly one pixel: the centre of the picture against the coin bitmap's pixel at (64, 64). It also asserts that no red delete-handle pixels remain. That single centre pixel is fine with one sticker. Once a text sticker is also laid over the frame area, though, the text may well sit over the middle and cover the coin there. The comparison becomes fragile, and it says nothing about the text at all.

So I'll feed the activity a text result directly. I'll call onActivityResult with request code 22, which is probably the text editor's code; I still need to check it against MainActivity. The result carries the extras the activity reads: "text", "size" as a string, "color", "fontfile" and "texture". Then I'll assert that child 4 of photoLayout is a TextStickerView. For the extras I'll use a real font asset, font/DejaVuSans.ttf, and texture -1. setFont creates the typeface straight from that asset path, and setTeture treats -1 as plain colour, so these values exercise the normal path without relying on any fallback.

For the saved picture, I'll stop testing one position and count exact-colour pixels over the whole bitmap with a small pixels helper. I'll require three things. More than 1000 pixels must match the coin's colour. More than 100 must match the text background, sampled at (1, 1) of the decoded iv_text_bg resource. More than 20 must be exactly 0xFF000000, the text colour. The thresholds stay loose because anti-aliasing means only the solid interior of glyphs hits exact black. The background and the coin can also be partly overlapped, so their counts stay well under their full areas.

The redPixels check stays at zero, so the saved image must carry neither the sticker's handles nor the text sticker's. The rest of the flow, waiting for the save activity and receiving its result, stays as it is. The test gets a name that mentions the text. Counting every pixel is slow in a plain loop, but the pictures are small enough that it is acceptable in a unit test.